The frame metrics model exposes the first-draw-frame metric under a name that reads like a duration in milliseconds. That metric is not a duration, so the name misleads readers of the code and of the logs. It should be named for what it reports.

Every other property in ViewFrameMetrics takes a duration from FrameMetrics and divides it by FRAMES_DIVIDEND_MILLIS to get milliseconds. The property for FrameMetrics.FIRST_DRAW_FRAME takes the raw value with no division, yet it is called firstDrawDurationMillis. FIRST_DRAW_FRAME is an indicator of whether this is the first frame drawn, not a time, so the name is wrong while the value is right. I only want to rename it to firstDrawFrame. One alternative the pattern suggests is to divide it like its neighbours, but that would corrupt the flag. Turning it into a Boolean would be more exact, but it would change the type and the %d formatting callers use, so I keep it a Long.

FrameMetricsListener passes this value as the third argument to its log format, right after drawDurationMillis, so that reference has to move to the new name. The label that format string gives this slot probably still needs a check, in case it calls it a duration in ms. Any other users of the old name also need a search. A test should confirm that firstDrawFrame returns the undivided FIRST_DRAW_FRAME value and that the listener still logs it in the same position.